Callers outside InteractListView have no simple way to read the streams the list is displaying, so they must reach into the adapter themselves. Expose the current stream list read-only, returning nothing when no adapter is attached yet. Also bring the recycler setup in line with renamed Kotlin property accessors.

Today InteractListView keeps its adapter in a protected listAdapter, and nothing outside the class hierarchy can see what the list shows. I want a public read-only dataList that forwards to listAdapter?.getStreamList(). That way it stays null until an adapter is set, instead of an empty list that would hide the "not ready" state. Making it a computed getter, rather than a stored copy, means it always follows whatever the adapter holds after updates. The accessor name getStreamList matches the rename elsewhere from getCurrentStreamList, so I still need to check that the adapter really exposes that name.

Alongside this, the setup of authorListRecycler still calls setNeedHelpFocus(false) and setMShakeLeftRightWhenReachBorder(true). I'll switch these to property assignments, needHelpFocus and mShakeLeftRightWhenReachBorder, which should behave the same. A test should check three things: dataList is null before an adapter exists, it mirrors the adapter's list afterward, and the recycler flags are still set.